Two problems in the service request code. A fetch that connects but then gets no response can hang indefinitely, because only a connect timeout is applied. And when login is redirected to the home server, the resent authentication loses the device-id and secure-token settings. The retry should match the original request.

The fetch path opens an HttpURLConnection, applies the SSL socket factory and sets only a connect timeout of 30000 ms. Once the socket is connected, a stalled server can block the read with no upper bound. I'll set a read timeout of the same 30000 ms right next to the connect timeout and update the comment. A stalled read should then fail within the usual timeout and go through whatever error handling already catches socket exceptions. That handling probably exists, but I need to check it surfaces a timeout sensibly.

On the redirect branch, after setRedirectToHomeUrl, the code calls authenticateAgain. Per the existing comment, that always passes getDeviceId and isSecureTokenAuth as false, so a secure-token login that gets redirected is resent as a plain password or token request. Rather than widen authenticateAgain, I'll call authenticate directly with goingToHome set to true and forward both flags as they are. goingToHome still stops a second redirect from being followed. I should check whether authenticateAgain has other callers, or whether it becomes unused.

A test should redirect a secure-token authentication and assert that the second request is built the same as the first. Another should confirm a non-responding server times out on read.